In the feed, tapping a playing video pauses it, but tapping it again does not play it on. The second tap hides the play button and the cover as though playback were continuing, yet the player is told to pause again, so the video stays frozen on its paused frame. A second tap should resume playback from where it stopped, without preparing the media again or starting over. Users expect tap-to-pause and tap-to-resume to work on the feed's video. Reloading or restarting the clip would waste bandwidth and lose their place in it.

In MediaPlayerTextureView's tap handling, a tap that is meant to resume clears touchHandled and hides the play button. It starts a new play through playVideo only when the player is neither started nor buffering. Otherwise it schedules message 1 after 30 ms to hide the cover and calls videoPlayer.pausePlaying(). In VideoPlayerTextureView, pausePlaying just calls mediaPlayer.pause(). So on a paused-but-started player the resume path pauses again, and nothing ever calls start(). The comment above the branch even describes this pause call, so the wrong call is written in the comment too.

The fix belongs in that else branch: the player needs a method that calls mediaPlayer.start() on the existing, prepared player, guarded by the same null check. I will turn pausePlaying into resumePlaying instead of keeping both, because a method named for pausing that is used to resume is what caused this. Before I drop the old name, I still need to check whether any other caller relied on pausePlaying really pausing. Going through playVideo is the wrong choice, because that path starts a new play. For an already-started player it would probably prepare again and restart from the beginning, which is exactly what the user should not get. The comment also needs updating so it says resumePlaying plays on.

The test in MainScreenRecommendAndTrendsTest should take the first item's player view. It waits until the player is prepared, lets it run briefly, and taps. It then asserts that the play state after that tap is 3 and records the position and the number of prepares so far. After some idle time it taps again. From then on it should only advance ShadowSystemClock and not idle the looper. Once play resumes, the view probably keeps pulsing its buffering indicator until a buffer report that Robolectric's player never sends, so idling the looper would not return. The test then asserts that the player is still prepared, that its position has moved past the paused point, and that no new prepare was recorded.